The bank card binding result callback still launches its coroutines through an unreadable helper, `kotlinx.coroutines.a.v(f.a(...), null, null, ..., 3)`. The trailing mask and nulls hide the intent, and the lifecycle scope accessor `f.a` is just as unclear. These call sites should say plainly which scope, context and start mode they use. The behaviour must not change.

In `BindCardResultCallback.invoke`, each `variant` branch currently calls `kotlinx.coroutines.a.v` with `f.a(this.fragment)`, two nulls, the matching `BindCardWebViewFragment$onCreateView$2$1$...$1` coroutine, and the int 3. One comment elsewhere in the project explains the 3 as a mask (1 + 2) that leaves the two null arguments at their defaults. Another comment says the fragment's lifecycle scope cancels work when the lifecycle is destroyed, which fits `f.a` being `getLifecycleScope`. So this is a default-argument `launch` on the fragment's lifecycle scope. I can spell it out as `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the Kotlin defaults. That way readers don't have to decode a bitmask. I'm not adding a helper for this, because matching the explicit form the other launch sites are getting keeps them consistent.

Both branches change the same way. Each keeps its own coroutine class and the same arguments: fragment, entity, map and useNewFlow. The import moves from `androidx.lifecycle.f` to `LifecycleOwnerKt`. I should check that the coroutine classes still resolve and that no other `f.a` use in this file needs the old import. A test should confirm that each variant still launches its own coroutine on the fragment's lifecycle scope and returns `Unit.INSTANCE`.